On the add-bank-card form, the province, city, head-office and branch pickers go wrong once a user picks something, moves on, and then changes an earlier choice. The selected code can be read from whichever list loaded last, so the province or city sent may not match what the user saw. After a different province or head office is picked, the later pickers still offer the old entries and never reload. Each picker should always yield the entry it displays. Changing a choice should make the next picker offer fresh entries for the new choice, so a mismatched card is not submitted.

Today the fragment keeps one field, cardQueryEntitys, for every lookup. Each success handler in onClick fills its own items list, refreshes its spinner and then overwrites cardQueryEntitys with the list it got. Each onItemSelected listener skips position 0, the placeholder, and reads cardQueryEntitys at position - 1. That works only while the spinner being changed is the one whose query ran last. If the user loads provinces, then cities, and then goes back to the province spinner, provinceCode is read from the city list. That gives a wrong value, or an index error if the province list is longer.

The second problem comes from the size() == 1 guard in onClick. A query runs only while a list holds just its placeholder, so once cities have loaded they are never fetched again. A new province leaves the old province's cities in place, and cityCode keeps its old value. The same happens between city and head office, and between the head office's payeeBankId and the branch query.

The comments and the guard point to the fix. I give each spinner its own entity list: provinceEntitys, cityEntitys, bankIdEntitys and bankCodeEntitys. Each success handler stores only its own list, and each listener reads only its own. I keep the size() == 1 check as the trigger for a reload, rather than querying on every tap, which would discard cached lists and send needless requests. When a non-placeholder entry is chosen, the listener empties the next list with subList(1, size).clear(), keeping the placeholder at index 0, calls refreshData on that spinner and sets the next code to null. Province empties city, city empties head office (its query is filtered by city), and head office empties branch while still setting payeeBankId and payeeBankName. The next tap on that container sees size 1 and queries again using the new parameters. I update the comments about position - 1 and the reload rule to match.

On edge cases, choosing the placeholder row still does nothing, so earlier codes stay. Choosing the same province again also empties the city list, which costs one extra request but is harmless. The clearing goes one level per choice. A new province empties cities but not head offices, which empty only once a city is picked again. I need to check whether refreshData on a NiceSpinner fires onItemSelected or resets the selected index. The position != 0 guard should keep any callback at the placeholder from reading an emptied list. I also need to look at whether onClick disables the containers after a load, the way the sibling fragment has to call setClickable(true) when it clears a list. If it does, the container would need re-enabling here too.

The other add-card fragment has the same shared field and the same one-time load, so it gets the same change using its adapters' notifyDataSetChanged. Its class comment about lists being fetched once needs to change as well.

The instrumented test should go through a full chain first: Shanghai, Shanghai city, a head office, a branch. Then it should pick a different province straight from the spinner, without tapping the container. The city, head-office and branch containers should then each trigger a new load, and the test should select Ningbo entries that exist only for Zhejiang. If lists were not emptied or entities were read from the wrong list, those entries would be missing or the codes wrong. I will split the tap-and-choose helper so the plain pick can run without the tap.